The agent control panel no longer matches the agent class. It still calls agent methods for the description column and the "Run Now" action under names the agent class no longer offers, so the panel breaks or fails to compile. It needs to call the agent's current methods so the table shows descriptions and "Run Now" still triggers an immediate search.

Two spots in the panel use the agent's old method names. The table model's value lookup reads column 1 through getActionDescription(). The "Run Now" action's actionDone calls getSelectedAgent().runNow(true) and then repaints agentsTable. The agent class probably now exposes getDescription() and runAction(boolean) instead, so I will point both calls at those names and change nothing else. The enabled column, the bolded status column and the repaint after running stay the same.

A compatibility shim on the agent class is the other option, but it would keep two names for one behaviour. Renaming the callers is simpler. I should check that runAction(true) means the same as runNow(true) did, an immediate run, and that getDescription() returns the same text the column showed before. I also need to search for any other callers of the old names. A test should confirm that column 1 shows the agent's description and that "Run Now" starts the selected agent's search.